When a map region finishes loading, its first frame shows no player, NPCs or ground items, because that tick returns before reading the packets that follow the region. That first frame should already show them and start loading their models. This avoids an empty frame after every region load.

Right now gameTick, at game state 25, calls MapLoader.loadMapRegions, then updateCamera, and returns unconditionally. That is true even when the load just finished and MapLoader has set the state to 30. So the packets sent after the region stay unread until the next tick. The first rendered frame of the new region then has the camera but no player, NPCs or items. I could add more special-case updates in that branch, like the camera call. It is simpler to re-check gameState after loading and return only if it is still 25. Otherwise the tick falls through into the normal state-30 path: packets, per-tick updates, idle packet. That path handles the camera and everything else, so the explicit updateCamera call can go.

The edge case is a region whose map files are not all present yet. The state stays 25 and we return as before. The loading box in GameRenderer is probably reached on that first frame now, so its tooltip call needs a look. I am adjusting its byte argument alongside. A test should check that one tick which completes the load also processes the queued packets. It should also check that an incomplete load still processes none.